The Java splash-ad callbacks reach the splash activity's app-open flag and start time through generated getters and setters. Those members should be plain public fields that the callbacks read and write directly. This keeps Java access simple and consistent with the Kotlin declarations.

Today the Kotlin InnovativeSplashActivity declares isAppOpenShown as a var and startTimeSeconds as a val. The Java lambdas therefore go through isAppOpenShown(), setAppOpenShown(...) and getStartTimeSeconds(). SplashInterstitialTimingAction uses them to skip the show when the splash is finishing or an app-open ad was already shown, and to log the load time in seconds. I want direct field access instead, so I annotate both properties with @JvmField. That also means every Java caller has to switch at the same time, because the accessors stop existing. Those callers are SplashAdLoadedTimer, SplashAdLoadedAction and SplashBooleanSetter, and each sibling's reads and writes move to the fields.

The alternative would be keeping the accessors and leaving the Java code alone. That doesn't get plain fields. @JvmField works here because neither property has a custom getter or setter and neither is private. The behaviour shouldn't change. A test should check that the guard still blocks a show once isAppOpenShown is true, and that the logged load time is still the current seconds minus startTimeSeconds.